The main screen's code is hard to read and maintain because of misspelled and misleading names. The built-in effect setup calls its first effect "eyes" even though it is Fire Head, then numbers the rest eyes1 to eyes3. The resource-path helper, the permission and no-internet dialogs, and the helper that filters out installed apps all have typos in their names. The shared list of promoted apps is called appsList1, and other code and tests reach it by that name. I want clear, correctly spelled names and the small clutter removed, with no change in behaviour.

This is a readability pass with no intended change in behaviour. `AddElemetsToUtil` clears `Utils.effects` and builds four built-in effects in order: Fire Head, Eyes, Water Fall and Snow Fall. Only Snow Fall has fit value "true". The variables are named `eyes`, `eyes1`, `eyes2` and `eyes3`, so the one called `eyes` is actually Fire Head. I'll rename the method to `addEffectsToUtils` and give each effect a variable named after the effect. The insertion order, drawables, names, zip paths and fit values must stay exactly as they are, because the tests index into `Utils.effects` by position and expect `get(4)` to be "Rain&1".

The misspelled helpers get their obvious names: `getResoucePath` becomes `getResourcePath`, `permssiondialog` becomes `permissionDialog`, `no_Internet_Dialouge` becomes `noInternetDialog`, and `loadUndowloadedApp` becomes `loadUndownloadedApps`. `getResourcePath` and `noInternetDialog` are public and `loadUndownloadedApps` is public static. Their call sites in this class are easy to update, but I still need a project-wide search to confirm nothing else calls the old names.

The public static `appsList1` is the one rename that clearly reaches other files. The exit dialog and the volley parsing stage use it here. Outside this class, the instrumentation test reads its size and URLs, `TestSupport` resets it to null, and `AppLauncher` loops over it to print the promoted apps. I'll call it `promotedApps`, which is what `AppLauncher` already calls that section, and update those three places together so the build stays green. I'm renaming rather than hiding it behind an accessor, because a getter would change how every caller works and add more than this cleanup needs.

Other small tidy-ups in the class:
- Drop the redundant `(View)` and `(Node)` casts and the `(int)` cast on an expression that is already an int division.
- Replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`.
- Assign `cropFile` directly instead of going through `temp`.
- Add the package name straight to the list instead of using a local first.
- Remove `appList.clear()` on a list that was just created.
- Rename `poject`/`cursor1` to `projection`/`cursor` and `templist` to `app`.

None of these changes control flow.

The one edit that could change behaviour is removing `.toString()` from `getImgUrl()` before passing it to Glide. I need to check that `App.getImgUrl()` returns a String, which it probably does, so the call still compiles and loads the same thing. If it can return null, the old code threw a NullPointerException there while the new code hands null to Glide. That path only runs when `promotedApps` has at least four entries filled from parsed XML, so it is unlikely in practice, but I'll keep it in mind.

For verification, the existing `MainActivityTest` assertions are the right guard. They check that 13 effects are listed and that the effect at index 4 is "Rain&1". They check that `promotedApps` has four entries and `Utils.update_Apps` has two, with already-installed apps filtered out. They also check that each exit-dialog image opens the matching promoted app's URL. Those assertions only need to switch to the new field name. If they pass unchanged otherwise, the built-in effect order and the promoted-app flow are unaffected. It would also be worth one assertion on the names of the first four effects, so a future reordering of the built-ins is caught directly.